The music-album screen reaches its views through binding fields named by single letters: b, c, d through n. So code like mDataBinding.l.setTextColor or mDataBinding.k.setVisibility tells a reader nothing about which view it touches. A slip such as pairing the wrong icon with the wrong list is easy to make and hard to catch in review. The avatar-shot screen has the same problem with h and i. I want every binding field named after the view it holds, matching the layout ids. Behaviour must stay exactly the same, and tests that reach into the binding should read just as clearly.

Today MusicAlbumActivity uses fields like mDataBinding.l, d, i, n, h, k, m, e and j to drive the three tabs. clearSelection greys three TextViews, hides three indicator ImageViews and sets three RecyclerViews to GONE. Each onClick case then highlights one text, shows one indicator and shows one list. initView wires b to the event container and f to back. It also gives l, m, n and g the activity as their click listener. getGLTextureView returns c. The only way to tell which letter is which is to read the binding constructor. There, event1Container is stored in b, glTextureView in c, and so on down to tvTransfer in n. The switch cases are keyed on R.id.tvFilter, R.id.tvMusic and R.id.tvTransfer, so the ids already carry meaningful names. Only the fields lack them.

The cause is the binding class, not the activity. ActivityMusicAlbumBinding declares the letter fields, and its constructor parameters already carry the real names. The fix is to rename each field to its constructor parameter name and assign straight across. I could add well-named getters or local aliases in the activity and leave the letters alone. But that leaves two names for every view and does nothing for tests or other callers. Renaming the fields themselves removes the letters everywhere at once.

I have to be careful with the mapping, because the constructor parameter order differs from the field order. For example, ivMusicAlbumBack comes third in the parameters but was stored in f, and tvTransfer comes before tvFilter but was stored in n. I'll follow the existing assignments, not the parameter order. That gives d as ivFilter, e as ivMusic, h as ivTransfer, i as rvFilter, j as rvMusic, k as rvTransfer, l as tvFilter, m as tvMusic and n as tvTransfer. After the rename, clearSelection still greys the same three texts to #868A84, hides the same indicators as INVISIBLE and the same lists as GONE. Each tab case sets #1C1B17 and VISIBLE on the same views as before, and the filter, music and transition adapters attach to the same RecyclerViews.

Any other code that reads these fields has to move with them. MusicAlbumActivityTest reaches into c, i, n, k, m, j and g. The avatar-shot screen has the same pattern: ActivityAvatarShotBinding exposes h and i. CameraEventListener reads them to compute watermarkLeftRate and watermarkTopRate and to snapshot the overlay bitmap. AvatarShotTest compares against b.h. I'll rename those to llShotImg and rlAvatarShotSave and update the class comment, which currently says the letters are kept for CameraEventListener. Other screens may hold similar letter fields. Whether anything else in the project still references these names needs a search before I call this done.

The Java compiler covers the main edge case. Any leftover reference to an old letter simply fails to build. The risk a compile cannot catch is a wrong mapping, such as swapping ivMusic and ivTransfer, since both are ImageViews. That is why I'm checking each rename against the old constructor assignment rather than against the parameter names.

The existing tests should pin behaviour under the new names. Clicking tvTransfer should make rvTransfer VISIBLE. Clicking row 2 of rvTransfer should give PhotoMovieType.GRADIENT. Clicking tvMusic and row 0 of rvMusic should pick the expected raw track. ivMusicAlbumSave should still save, write nothing when there are no photos, and show the failure toast. On the avatar side, the watermark position in the preview should still match llShotImg's left and top.